From the course centre, a class row's 试听 (trial) entry opens the course detail page for that class. That page should list the course's trial course wares, for example 初级会计实务精品班（试听） for course 5001, and tapping one should open the course player on that course ware. Today nothing checks that this path works end to end against the stub server, so it can break without anyone noticing. Please make the trial page show the trial course wares and open the player on a tap, and cover this journey with a test.

The existing AuditionCourseActivityTest covers the study tool 答疑精华 and the chapter list of a catalogue-type trial course ware. It does not cover the route a class row takes: a call to ActivityNavigator.startCourseDetail with the subject, course and class ids, which starts CourseDetailActivity. For that screen to be useful, it has to fetch the trial course wares for course 5001 from the stub server and show them in a RecyclerView. A tapped row should start CoursePlayerActivity with the CourseWare passed under the "cware" extra. Other parts of the project probably need changes too. The stub server likely needs a trial course ware record for course 5001 with cwId cw1011, and the detail page's list and click handling may need a look.

I start the journey from a plain Activity and call startCourseDetail with the same arguments the class row (CourseClassHolder) probably passes. This beats building the detail intent by hand, because it also pins down the extras the navigator writes. I take the started intent from the shadow and build CourseDetailActivity from it, so the screen reads exactly what production would give it.

There are two edge cases. First, the page may open a first-visit guide as soon as it appears. I drain any started activities before the tap, so the intent I assert on is the player and not the guide. Second, the data loads asynchronously. I wait with TestLooper.waitFor until the trial title is on screen. The click listener probably sits on the row's root view and not on the text view, so from the matching text I climb parents until the parent is a RecyclerView, then click that view.

The test should pin down three things. The started component must be CoursePlayerActivity. The "cware" extra must be a serialized CourseWare. Its cwId must be cw1011, the trial course ware the stub server returns for course 5001. I sign in as user 100002, as the neighbouring tests do, and I add a line to the class comment describing the new behaviour.